The home feed decides whether to show the "today new" and "delicious" sections by checking the wrong server list for each. Each section is built from one list but is shown or hidden based on the other. When only one of those lists comes back, the app can show an empty section, or crash on a null list, or drop a section that has data. This happens with the default order and with a saved custom order. Each section should appear exactly when its own list is present.

In HomeFragment, the success path builds TodayNewHelp from getSxlist() and DeliciousHelp from getZxlist(). The null guards are crossed, though. TodayNewHelp is guarded by getZxlist() and DeliciousHelp by getSxlist(). This holds in both branches: the default order, used when MMkvUtils.getLbSort() is empty, and the switch over the saved types, cases "1" and "3". If the server sends one list but not the other, a helper probably gets null. Or a section with data is skipped. HotMoneyHelp already checks getBplist() against what it uses, so it is fine.

The fix is to make each guard check the list its helper consumes. The other choice is to swap the lists the helpers read. I keep the helpers as they are because each one is presumably written for the list it already receives. Only the conditions move, and the order logic stays untouched. A test should save a custom sort such as "3,1,2" and check that the on-screen section titles appear in that order. It should also cover slider, "more" and item taps. For those tests the shared test base needs to return a started intent without launching the activity, plus a way to dump the screen text and tap list rows. The existing login test then has to use the intent-only check.